The dialog click listeners in the account conversion screens use opaque parameter names like dialogInterface and i, and their doc comments have to explain what i means. The names should match the DialogInterface.OnClickListener conventions so the handlers read clearly without extra explanation.

ConvertAccountRegisterFragment$2 implements DialogInterface.OnClickListener. Its onClick takes (DialogInterface dialogInterface, int i) and forwards both, along with the marker 1212, to JniLib1603089280.cV. The class comment has to say that "i is the pressed button identifier or item index", which shows the name alone carries no meaning. I am renaming the parameters to dialog and which, the names DialogInterface.OnClickListener itself uses, so the comment can refer to "which". The sibling listeners (ConvertAccountRegisterFragment$3, ConvertBindPhoneFragment$5, UpdateActivity$3 and $4) get the same treatment so the handlers stay consistent.

This is a rename only. The forwarded array keeps its order, the boxing through Integer.valueOf and the 1212 marker, because whatever reads that array probably depends on position and not on names. The field this$0 and the constructor stay as they are. Parameter names are not part of the override signature, so callers are unaffected. A compile check is enough. Behaviour, including what happens with negative button ids, stays the same.